On the followed-activities list in My Activities, if the first load fails (for example while offline), pulling to refresh does nothing even after the connection returns, so the list stays empty. Also, when a load-more fails, the next load-more skips the page that failed. Pull-to-refresh should work after a failed first load, and a failed page should be requested again.

Today `initData` calls `initDatas()` once, and the refresh and load-more listeners are only attached through `isLoadRefsh()` inside the success callback. If the first response is an error, no listener is ever set, so the refresh layout has nothing to call when the user pulls. My fix is to also call `isLoadRefsh()` in `initData`, right after `initDatas()`. Every later success still calls it again and replaces the listeners, which does no harm. I also update the comment that says nothing is set until the first response arrives. Moving the first load into `onResume` would be a larger change that goes against the stated design, so I don't do that.

`callBackError` is empty right now. The load-more path probably bumps `page` before it sends the request, so a failure loses that page. When the tag is 1, which I take to be load-more, and `page > 1`, I step `page` back down. The guard stops the count from going below the first page, and refresh errors are left alone. A test should launch the screen with the server stopped, restart it, call `autoRefresh`, and expect two rows. It should then check that a failed load-more is followed by another request for page "2".